The Robolectric screen tests in this package still navigate with a three-argument helper from the local test support class, passing a null that none of them uses. Each suite also does its own lookups to find views on the shown screen. Navigation should go through the shared test utility as a simple two-argument call, and the poll tests should read labels straight from the activity's decor view. The aim is consistent, less noisy test code.

Today PollScreensTest imports navigate from ScreenTestSupport and calls navigate(activity, 16, null) to open the polls list. The sibling suites, ForecastScreensTest, SettingsScreensTest and UGCScreensTest, make the same kind of call with other screen numbers. The trailing null carries nothing in any of these calls. The shared Master test utility already supplies waitUntil, so it is the natural place for navigation too. I am moving every suite to a static import of Master.navigate and calling it with just the activity and the screen index. Keeping the old helper would leave two navigation paths for the same thing.

In the location-permission test I currently fetch poll_location_screen_bottom_label, take its root view and then look the label up again by id. That round trip adds nothing. The same assertion a few lines earlier already reads from activity.getWindow().getDecorView(), so I use that here as well. The android.view.View import then goes unused, and I drop it.

The forecast and settings suites take a screen(activity) helper from ScreenTestSupport for scoped lookups. The poll tests keep finding views through the activity, so they don't need it. The behaviour each test checks should stay exactly as it is. The poll list should still wait for one item, and the explanation text should still end with the same " would like to know where you are..." suffix. A clean run of the whole package will confirm that the signature change has reached every caller.